The pay bar code no longer matches the activities around it. BrowserActivity now holds its layout in a scroll frame rather than a menu bar, and FiiNote's controller for this bar sits under a different field, so the references here are out of date. The device string is built from identifier helpers that differ from those used elsewhere. The "not paid" entry also triggers an editor refresh when tapping it should simply dismiss the bar. I want the pay bar to open, close and identify the device consistently from the editor, browser and calendar screens.

Right now the static entry point, refreshPayBar, dispatches on the activity type. For FiiNote it calls show2 through a payBarController field. For BrowserActivity and CalendarActivity it calls menuBar.update(0, false, false, null, false) and then openNoteLink with "21" or "22". startPurchase hides the bar through the same payBarController field. BrowserActivity now exposes a SimpleScrollFrameLayout named pageScrollFrame and has no menu bar, and FiiNote's controller field is probably layoutController now, so these references no longer line up.

I'm renaming the entry point to show, which reads better at the call sites. In it I route FiiNote through layoutController.show2 and the two other activities through pageScrollFrame.showLayout, keeping the same arguments and the same "21"/"22" links. CalendarActivity probably gained the same pageScrollFrame field, but I still need to check that. startPurchase's early-exit branch switches to layoutController.hide(). Its condition, the thank-you message and the early return all stay as they are. Every caller of refreshPayBar has to move to show, and I need to search the project for those callers.

For the device string, the rest of this class already uses ViewUtils.getModel() for the model value it sends, so I'm using that here too instead of getHardwareId. The device id comes from AppSettings.getDeviceId(), so the app has a single source for it. The timestamp, random number and separator layout stay the same. The stored value under the same preference key keeps its form, but devices that already saved one keep their old string. That is acceptable because the code only builds a new one when none is stored.

The notPaidMenu click currently goes to EditorRefreshClickListener2. The menu should just close the bar, so I'm giving it a close listener. The paid, google and payment listeners stay the same. A test should open the bar from each of the three activity types and check that the right view is shown. It should check that a purchase with an existing subscription hides the bar and shows the thanks message, and that tapping the not-paid entry dismisses the bar without refreshing the editor.